The "more subbranches" screen (MoreSubbranchActivity) no longer fits the rest of the app. It still imports App and SessionManager from the old app.zalletix.shop.core package, while the other activities now use app.zalletix.a15843.core. Its pull-to-refresh setup also calls SmartRefreshLayout through short, unclear method names. Please bring it in line with the sibling screens so it compiles against the current core classes and the refresh setup is readable. Behaviour must stay the same: the first page loads on open using the last known location and city, pull-to-refresh reloads page one, and the spinner stops on success and on failure.

MoreSubbranchActivity pulls App and SessionManager from app.zalletix.shop.core. The sibling activities I'm updating alongside it now import both from app.zalletix.a15843.core. In initialisation the screen seeds latitude, longitude and cityCode from App.getInstance(). It then asks LocationHelper for a fresh fix and builds the subbranch adapter, which shows distances only when a coordinate is non-zero. After that it configures srlMoreSubbranch with calls named c(false), e(true), a(...), r() and n(). The listener is an anonymous com.scwang.smartrefresh.layout.f.d with a method a_ that takes an a.h. Those names are unclear, and they make the refresh wiring hard to check against the library.

The core fix is to point the two imports at the a15843 core package. Once App comes from there, the city code field is cityPhoneCode rather than customerCityCode. That is probably just where the relocated App keeps the last located city code. I still need to confirm it holds the same value SubbranchListPresenter.loadSubbranches expects as its cityCode argument, since a wrong value here would quietly change which branches come back.

For the refresh layout I'll use the named SmartRefreshLayout API, mapped the same way as in IntegralApplyStoreActivity, UpgradeGiftActivity, NewLiveShowTrailerActivity and AllBrandsActivity. c(false) becomes setEnableHeaderTranslationContent(false) and e(true) becomes setEnableAutoLoadmore(true). a(...) becomes setOnRefreshListener with a listener.OnRefreshListener whose onRefresh takes an api.RefreshLayout. r() becomes autoRefresh() and n() becomes finishRefresh(). Using one consistent mapping across all these screens matters more than any local tidy-up. I won't restructure the presenter calls or the paging; the goal is a faithful rename.

Ordering has to stay exactly as it is. autoRefresh() must still run only after both listeners are attached, as the existing comment requires, or the first page is never requested. onRequestFailed should keep doing nothing but finishRefresh(), so data already on screen stays put. onSubbranchesLoaded still calls finishRefresh() before it either replaces the adapter data on a first-page load or handles the later-page case. The refresh callback still passes longitude and latitude as strings together with cityCode. Any other screens that use App, SessionManager or the same refresh calls need the same treatment, and I still need to look through the remaining files for them.

A test should open the screen and check that exactly one first-page request goes out with the seeded coordinates and the city code read from the relocated App. A pull-to-refresh should request page one again. finishRefresh should be called on both the success and the failure path. After a failure, the items already in the list should still be there.